In UIUtil, getScreenWidth and the text-width measuring method each store their result in a local variable only to return it on the next line. I want both to return the value directly, with no change in behaviour, so the helpers read cleaner and lint stops flagging the redundant locals.

In getScreenWidth the code reads widthPixels from the display metrics into screenWidth and returns it. The text measuring method works the same way: it builds an anti-aliased Paint, sets a 10dp text size through UIUtil.dip2px, stores measureText(text) in tempWidth and returns that. Neither local is used for anything else, so each one is just an extra step.

This is a pure cleanup. I return each expression directly and leave the Paint setup, the fixed 10dp size and its comment untouched, so the measured width still matches only text drawn at that size. I am not caching the Paint or fixing the size limitation here, because that would change behaviour. The return types and values stay the same, so callers need nothing. Any existing tests should pass as they are, and at most a test would confirm that the results are unchanged.